The addon decrement icon, along with several sibling UI pieces, is written as a class that implements a composable function type by overriding invoke. That is an awkward, non-idiomatic shape that is hard to read and may not fit well with the Compose compiler. Each piece should return the same animated-visibility content, with unchanged appearance and tap behaviour.

Today AddonDecrementIconContent is a class that stores the modifier, innerAddon, listOfAddons and addonObj as private vals and implements @Composable AnimatedVisibilityScope.() -> Unit by overriding invoke with an unused scope parameter. Inside, it draws the ic_circle_minus Icon at 25.dp with a clickable that runs DecrementAddonAction. Call sites pass an instance straight into AnimatedVisibility's content, for example AddonIngredientChildCardContent. Making a class implement a composable function type is unusual, and I'm not confident the Compose compiler handles such an override cleanly.

I'll turn it into a top-level function with the same name and parameters that returns a composable lambda of the same type. Call sites such as content = AddonDecrementIconContent(modifier, innerAddon, listOfAddons, addonObj) keep compiling with no edits, because constructor-call syntax and function-call syntax are the same. Rewriting every caller to inline the lambda would be a bigger churn. The icon, size and click action must stay exactly as they are. The same conversion applies to the sibling classes AddonRemoveButtonContent, AddonIngredientGridItem, AddonIngredientChildCardContent and the card labels. A UI test should check that the minus icon shows only while quantity is above 0 and that tapping it decrements.